In the third-party platform screen, pages never get the "win_tp" JavaScript bridge. The plugin manager is always asked for its interface with no web view, so web content cannot reach the app. The toasts on this screen (link copied, opening on TV, try again once the button lights up) should also behave like toasts elsewhere in the app.

Right now, when the page is set up, a local android.webkit.WebView is set to null and passed to PluginManager.getWebViewInterface. Whatever the plugin returns is never tied to the web view actually on screen, and that is probably why the bridge ends up null or not working. The activity's webView field wraps the real view, and getView() gives me that view. I cast it only when it really is an android.webkit.WebView. Otherwise I still pass null, so other web view types keep today's behaviour and there is no ClassCastException. The existing null check on the returned object stays, so nothing is added when the plugin gives nothing back. I still need to check how getWebViewInterface deals with a null argument.

For the toasts, the dialogs and the download fragment are all moving from show()/showToast() to ToastHelper's show2(). I switch the three calls here as well so the app is consistent.

A test should check two things. With a plain android.webkit.WebView, "win_tp" is registered whenever the plugin returns an object. With any other view type, setup still finishes without an error.